The analysis report code guards almost every collection it reads from the loaded data and from Settings2 with null checks and fallbacks. That hides loader bugs: a field the loader forgot to fill quietly turns into "no data" instead of failing where it happens. It also makes the report hard to follow. The report should rely on the loader's guarantee that these collections always exist, even when empty. The dashboard's device table should use the same averages as the rest of the report. For Linux archives outside CHM mode, the memory section should also list page tables and the HugePages total, free and reserved counts from the first meminfo snapshot.

The report builder treats nearly every input as possibly null. It checks `loadedData.dates`, `blockQueue`, `runQueue`, `deviceIostats`, `ipRtts`, `rttDates`, `nfsDevices` and `dateValueMap`. It checks the statics `Settings2.flagsByIndex`, `intervalsByIndex`, `loadSeries`, `countChanges` and `processNamesC`, plus `netData.netTimes` and `chmReport`. It even creates `rttStatusByNode` itself when it finds it null. The helpers `inWindow`, `maxOf`, `averageOf`, `writeSeriesSummary`, `saveSeries` and `writeCard` each start with a null test as well. The Settings2 reset code says it creates fresh instances rather than clearing them, so these fields should exist after every load. If one is null, that is a loader defect, and I would rather get the exception at the report than an analysis that quietly reads "no data". Before removing each guard, I still need to confirm in the loader that every field is assigned on every path, including CHM mode and the netstat result.

One case needs care. `chmReport` was checked together with `chmMode` in three places. Dropping that check assumes the loader always builds a CHM report when `chmMode` is set, and I have to verify that. In the same way, `netstatFound` will call `netData.netTimes.size()` whenever we are not in CHM mode. So `Settings2.netData` and its `netTimes` must always be non-null, probably including archives with no oswnetstat directory.

Unwrapping the RTT loop from its `if (ipRtts != null)` block moves the `rttIter` declaration to method scope. The later RTT table in section 6 declares its own `Iterator rttIter`, which would now clash, so that second use must reuse the existing variable. I'll also note that `rttStatusByNode` holds the status of the analysed window, because the dashboard RTT cards read it. `averageOf` currently repeats the summing loop that `ArchiveScanner.average` already provides. I keep only the empty-list check and delegate the rest, assuming that helper divides by size the same way, which I should check.

The dashboard device table currently prefers `loadedData.deviceWaitTimes` or `deviceServiceTimes` and falls back to `waitAverages` or `serviceAverages` only when those are null or empty. That means the table can show different numbers from the ones the findings are based on. I'll make it always use `waitAverages` on Linux and `serviceAverages` elsewhere. This drops both the fallback and the inconsistency. Along the way, the `Set` import becomes unused and goes. The neighbouring files get small cleanups too: `LinuxNetworkWriter` reuses `LegacyLinuxNetworkWriter.readLines` instead of its own copy. The Settings2 reset loses duplicate assignments and fields that are no longer set on the result. I'll add a comment that `legacyFormat` is false only for the legacy "#kernel" Linux layout.

For the new memory detail, section 8.1 gains a page tables line and a HugePages total/free/reserved line. They are written only when not in CHM mode and the OS is Linux, read from `Settings2.processSelector`. That object must be non-null for Linux loads, which I need to confirm in the loader. I also need to confirm that its `pageTables` and `hugePages*` fields hold the first meminfo snapshot.

Tests should cover several cases. A Linux archive should produce both new lines in section 8. A CHM run should write the CHM network report and not touch netstat data. An archive with no vmstat samples should still stop with the "No vmstat samples were loaded" message. `rttStatusByNode` should be filled for every node in `ipRtts`. The device table should be ordered by the computed averages. A loader-level test should check that a freshly loaded Settings2 has no null collections, since the report now depends on that.